When a local refund order or a local order is uploaded and the server rejects it with any status other than -5 or 1 (for example because it already has that order), the app still tells the cashier the upload succeeded. It then deletes the local copy. The cashier never learns that the server refused the order, or why. In this case the app should still remove the local copy and keep the text-file record. It should also show that the upload failed, with the server's message and the parent order id, so staff can follow up.

Both upload callbacks work the same way today, the refunded-order one and the local-order one. On status -5 they call `CommonUtils.reLogin`. On status 1 they handle the normal success case. Any other status writes a record to a text file under `FILEPATH` named `json-<pos_history_id>-<parent_order_id>.txt`, containing the server message and `orderJson`, and then calls `operateSuccess(bean, str_upload_success)`. So a rejected upload looks the same to the user as an accepted one. That is misleading, because the file is the only trace left once `operateSuccess` deletes the local order.

I want to keep the delete. Leaving the order in place would probably just make it fail again on the next try if the server already has it, and the crash-log file already preserves the data. I only need to change the message passed to `operateSuccess`. I'll build it the way the existing failure toast does, but with `r.msg` where the toast uses `response.message()`: `str_ask_fail`, a newline, `r.msg`, a newline, then `bean.parent_order_id`. The wording then matches the non-success branch. I still need to check that `operateSuccess` really shows its second argument to the user, and that it does so in a form that handles multi-line text. `r.msg` could be null, in which case string concatenation prints "null". That isn't pretty, but it won't crash.

I need to make the change in both branches so the refund and normal-order paths stay consistent. I'll also update the explanatory comment so it calls the case a rejected upload and says the server message is shown. A test should check three things for a non-1, non-(-5) status: the file is still written, the local order is still removed, and the message shown includes the fail prefix, the server message and the parent order id, not the success string.